Callbacks across the app return an unclear placeholder, bd.b0_2.a, as their "no result" value instead of the standard Kotlin Unit. This makes the lambdas harder to read and to reason about when called from Kotlin. Every such callback should return Unit.INSTANCE.

In StatusIconLambda, both branches of the switch on kind end by returning bd.b0_2.a. Kind 0 shows the download progress. The default branch either draws the icon or calls Q on the composer. The returned value carries no meaning; it only marks "done". The same pattern repeats in many other callback classes implementing pd.e_2, pd.f_2, pd.a_2, pd.c_2 and pd.g_2. What bd.b0_2 is stays unclear from its name. Since these are function-type lambdas, Kotlin callers probably expect kotlin.Unit.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. No behaviour in the branches changes.

I could keep an alias of bd.b0_2. That would leave two spellings of "no value", so I will replace it everywhere instead. Other classes, such as ButtonAction, AlphaLayerBlock and SliderContentWrapper, import bd.b0_2 directly. Those imports have to become kotlin.Unit as well. Any remaining references to bd.b0_2 still need a search.

A test should check that invoking these lambdas returns Unit.INSTANCE.